The minutes picker dialog no longer compiles against the current wheel view listener type and the analytics accessor on the shared dialog base class. It needs to build again and still track the picked duration (in seconds) when the user confirms.

Right now the minutes picker builds its wheel listener as an anonymous implementation of WheelView.OnWheelViewListener with no constructor call. That only works if the listener is an interface, and it probably is now an abstract or open class, so the object expression has to call its constructor. The onSelected override keeps the same body: only the latest scrolled item is kept until the positive button is pressed. trackMinutesPicked also calls getGAManager(), but the base class now seems to expose the analytics manager as a member named GAManager. I switch to that name and keep the safe call, because it can still be null. Converting minutes to seconds stays as minutes * 60.

HoursDaysPickerDialog and HoursMinutesPickerDialog read the same member. They need the same rename from gAManager to GAManager, and their null checks stay. Any other listener users probably need the same constructor call, which still needs a look. A test should check that the module compiles and that confirming 15 minutes sends an event with value 900 under the conditioned-feature category and the adjust action.